The application class has drifted away from how the auth and noticeboard/payslip features now expect to be wired. The DI container still hands out a bare login view model built from a single dependency, while the login screens now need a view-model factory that draws on several injected dependencies. Separately, notice launching and the payslip feature are never initialized at startup, so those features are not set up when the app starts. I want the auth binding updated to the factory the UI expects, and both features brought up during application startup alongside the other feature controllers.

Right now AppController's DI module binds LoginViewModel with bindProvider, constructing it as LoginViewModel(instance()), and the import at the top pulls in authui.LoginViewModel. A comment explains that the provider binding gives a fresh instance per retrieval. The startup block builds a series of feature controllers one after another, including TeamController, ActivityFeedController and NoticeboardController, but nothing for notice launching or payslips.

The login UI probably now asks the container for com.obladex.hcmv3.auth.ui.model.AuthViewModelFactory, so I swap the import and the binding. The factory takes three instance() arguments; I still need to confirm its constructor order and that all three types are bound in this module. AuthRepository is bound as a singleton here, but the other two are for me to check. I keep bindProvider rather than moving to a singleton, because the comment's intent of a fresh object per retrieval still applies, and I update the comment to name the factory. I also need to check whether anything else still resolves LoginViewModel from the container, since that binding goes away.

For startup, I put NoticeLauncher right after NoticeboardController, constructed as NoticeLauncher(NoticeLauncher.Config(this)), since that appears to be its API instead of a Builder. Then I add PayslipController.Builder(this).build() next to the other controllers. Order may matter if NoticeLauncher relies on the noticeboard controller existing, so I keep it after it. A test should resolve AuthViewModelFactory from the container twice and assert two distinct instances. It should also check that app startup brings up the notice launcher and payslip controller without throwing.